When I press Back from Home to open the Overview, the game the launcher is still keeping running does not appear in it. The Overview should lead with that running game, shown as a suspended game I can resume, so I can get back into something I was playing without digging through the library or the recent list.

The pause-menu host already shows the launched-game card when the overlay opens over a game, as the J59 test covers, and its Close action closes the overlay. When the Overview is opened from Home, though, nothing probably consults the `RunningGames` store, so a game recorded with `recordLaunch` stays invisible. I want the Overview's content to be built from the running-game state as well. When an entry exists, it should come first as a resumable suspended game. I would rather read the store that already exists than infer a running game from recents, because that store is the one source of truth for what the launcher keeps alive. The other files probably need a look. The Overview's view model, or whatever builds the Overview, has to observe `RunningGames`, and the koin module has to provide it so that `GlobalContext` can resolve it in tests.

For the test, I seed `RunningGames` through `GlobalContext` with a `RunningGame` for `ShortcutId.of("nes-1")` named "Zelda". Then I open the host, press back, wait until "Zelda" appears, and assert that it is on screen. Ordering and the resume action still deserve checks of their own. The empty case, with no running game, should leave the Overview as it is today.